The device's back button does not behave the way users expect across the main screens. With a task's progress sheet open, back should close just the sheet and not keep any step ticked in the meantime, so the task's progress and saved steps stay unchanged. From the TASKS tab, back should return to HOME. From a habit's statistics, it should return to the habits list it was opened from, with HABITS still selected. Only on HOME should back leave the app. Without this, back either skips screens or exits too early, which loses the user's place.

Back needs to walk up through a short, predictable chain: the progress sheet, then the tab or detail screen, then HOME, and only then out of MainActivity. The test comment ties closing the sheet to ScreenActionCallback 3, so dismissal probably goes through that screen action. Whether the activity's back dispatch currently reaches the sheet, the tab navigation and the statistics screen in that order still needs a look. I make the fix in those other files, and here I pin the whole chain in one scenario so a break at any step shows up.

Leaving the sheet must not save the tick. After I tick "Stove" and press back, the sheet is gone, the task's fraction still reports progress 0.0, and the checklistSteps rows, read in rowid order, are "Tent:0,Stove:0". Checking both the UI and the stored rows catches the case where the sheet closes but a pending write still lands. For the habit path I need a habit to exist, so I save "Walk" for every day with no goal, using DayOfWeekSchedule.everyDay() and HabitWithoutGoal.instance. Opening it shows the edit action. After back, the edit action is gone, "Walk" is visible again, and HABITS is still the selected tab. That proves back returns to the list the habit was opened from and does not jump to HOME.

I also need to separate "went home" from "finished". After returning to HOME, isFinishing() must be false. One more back must make it true. That guards against a back handler that swallows the final press and leaves the user stuck.

For the helpers, back() calls onBackPressed() on the activity, the same way the framework hands over the hardware key, and then settles the compose host like tap() does, so later asserts see the final state. selected() reads LayoutNode.SELECTED from the tab label's parent, because the selection flag probably sits on the bar item and not on its text. Most asserts carry screen() as their message, so a failure there prints the current tree.